In the toggle animation of SexSwitchView, the local animator that slides the knob is named rotateAnim. Nothing rotates: it animates the "Offset" property from the current mOffset to the other side of the switch. The misleading name makes the click handler harder to read and maintain. The variable should be renamed to describe what it actually animates, with no change in behaviour.

In the click handling, an AnimatorSet is built from two animators. rotateAnim is an ObjectAnimator.ofInt on the "Offset" property. When state is 1 it runs from mOffset to (int)(width*(1-length)). Otherwise it runs from mOffset to 0. colorAnimator runs alongside it and moves ForegroundColor toward theme_color or md_blue_400, while state flips to 0 or 1. The name rotateAnim is probably left over from copied code. It suggests a rotation, which is wrong, so I'm renaming it offsetAnim to match the property it drives and to sit alongside colorAnimator.

This is a local variable inside one block. The rename covers its declaration, the assignment in each branch of the state check, and the animatorSet.play(...).with(colorAnimator) call. Nothing outside the block can refer to it, so no other file needs to change. The property string "Offset" stays exactly as it is, because ObjectAnimator resolves the setter by that name at runtime. The target values, the 250 ms duration and the listener also stay as they are. A test should only confirm that toggling still slides the knob between 0 and width*(1-length) and changes colour as before.